Every caller of ConventionalHelper.getResultData has to cast the result by hand, whether to a list, a model object or a Boolean. These casts are noisy and easy to get wrong. Callers should get the result already typed to the variable they assign it to, with the same behaviour at runtime.

Right now getResultData probably returns a plain Object. In MyTracksVM the paged track list is cast to List<MyTrackModel>, and the delete result is cast to Boolean before the if check. The same pattern repeats across many VMs, including TrackDetailVM, MaintenanceModeVM and the order and goods screens. The cast carries no information the assignment target doesn't already give. I'll make both overloads of getResultData generic in their return type, with and without the boolean flag, so the compiler infers T from the assignment. Then I can drop the casts at every call site. I prefer this over adding a Class-typed return per shape, because the same call yields a list or a single object depending on the flag and the response. A Class<T> parameter couldn't express List<MyTrackModel> anyway.

The cast moves inside the helper as an unchecked one, so a mismatched target still fails at the assignment, just as the explicit cast does now. Auto-unboxing of the Boolean in the if checks also works as before. All callers can be updated, including MessageListVM, which assigns to a raw ArrayList. A test should confirm that a list response still comes back as a list, and that single-object and Boolean responses come back as before.